The two `ViewTintHelper.dpToPx` overloads accept only `View` subclasses, so a caller holding something that isn't a `View` cannot pin it to the top edge through them. They should accept any item, still apply the top pin with the given margin, and hand back the same object for chaining.

Right now both overloads of `dpToPx` are bounded to `T : View`. They forward straight to `LayoutKit.pinEdge(view, LayoutKit.TOP, margin)` and return whatever that gives back. The bound is what blocks non-`View` items. I plan to drop it and route through `LayoutKit.pinSide`, which probably takes a looser item type. That needs checking, including whether it returns something I can pass through. To be safe, I'll ignore its result and return the caller's `item` myself, so the static type `T` is preserved. I'll also rename the parameter from `view` to `item`, since it is no longer necessarily a view.

The same relaxation of top/right/left pin helpers is happening in `ViewSetupUtil`, `ViewEdges`, `ParentConstraint` and `ViewLayoutHelper`, so the wrappers stay uniform. Helpers that take an explicit `edge`, and `tintText`, keep their `View` bound. Both argument orders remain, and the default margin of 0 stays on the item-first overload.

A test should check that a `View` still gets its top pinned with the given margin, including the default-margin form. It should also check that a non-`View` argument is returned as the identical instance.